Custom chat cards in the conversation screen break when the text they carry contains a double quote, a backslash, or a control character such as a newline. This happens with goods, rental and order cards, and with the "report sent" notice that includes the user's name. The message payload is built as JSON text, and those characters end up in it raw. The result is malformed JSON, so the card may fail to render or show the wrong thing on the receiving side. Product names, thumbnail URLs and user names should arrive intact whatever characters they contain.

In ConversationActivity, each kind of custom message builds its payload by string concatenation. It writes a JSON object with keys like content, id, remoteurl, price and title, turns it into bytes with getBytes(), and hands the bytes to a CustomizeMessage. The values are spliced straight between quote characters. This covers the goods name from serviceDetailsInfo, rentDeatilEntity and orderDetailsInfo, the thumbnailUrl, and the userName read through PrefsUtils.getString2. A name containing a double quote ends the string early. A newline or tab produces a literal control character, which JSON does not allow inside a string. A backslash starts an escape sequence that nobody meant.

The smallest fix that stays consistent with how the file already works is a small private static helper. It escapes a value before it is dropped into a quoted JSON string. I could rewrite every payload with JSONObject or a JSON library, and that would be cleaner. But it changes key ordering and number handling, and it moves all four builders at once, when what the receiver expects is exactly the current shape. Escaping keeps the output byte-for-byte identical for ordinary input and only changes the characters that are broken today.

The helper takes an Object and runs it through String.valueOf. That keeps today's behaviour where a null concatenates as the text "null", so I don't introduce a NullPointerException. It prefixes '"' and '\\' with a backslash. Any char below 0x20 becomes a \u escape with four lowercase hex digits via String.format. Everything else passes through unchanged, so Chinese text and the ￥ sign stay as they are. Surrogate pairs are left alone, which is fine because JSON accepts them raw. I don't escape forward slashes, since JSON doesn't require it and URLs stay readable.

I apply the helper to the free-text fields: title in each card, remoteurl where it comes from thumbnailUrl, and the user name in the report title. The id and price fields are built from getId, getGoodsId and getGoodsPrice. Those are probably numeric or controlled values, so I leave them as they are. I also leave the PDF url built from the SccoreTest preference and the constant remoteurl "2130903310" untouched. If any of those can carry arbitrary text, they deserve a look later. The receiver parses this JSON, probably inside CustomizeMessage's decoding. It should unescape naturally with any standard parser, but I should confirm it uses a real JSON parser rather than substring matching.

One more thing: getBytes() uses the platform default charset. That is unchanged here, and it is UTF-8 on Android, so the non-ASCII characters survive.

A test should feed the helper a string with a quote, a backslash, a newline and a tab, and check the exact escaped output. It should check that plain ASCII and Chinese text come back unchanged. It should check that null yields "null". Ideally it also builds one full payload with a hostile goods name, parses it with a JSON parser, and asserts that the title round-trips to the original string.